When the ZoomLayout is laid out again, for example after a size change, the zoomed target can get bounds that do not match the current scale and size. Panning also drifts from the finger. The zoomed view should always span the correct area, and drags should track input consistently.

In onLayout the zoom target is placed at -offsetX, -offsetY to offsetX + width, offsetY + height. The comment says the offset should be half of the extra size the scale adds. But offsetX and offsetY are only read here, never computed from the current r - l, b - t and scale. Any layout pass after a resize or a scale change therefore reuses stale offsets. I will derive them right there as half of (int)(dimension * scale) minus the dimension. I clamp at 0 so a scale below 1 cannot produce a negative offset and an inverted rectangle. Doing it in onLayout keeps the values tied to the real measured size.

In the drag path, lastTouchX/Y are reset to the raw event position after applyScrollDelta(dx, dy). dx and dy are probably adjusted before use, by a threshold or clamping. If so, resetting to the raw position throws away whatever movement was not applied. Advancing the reference by dx and dy keeps it in step with what was actually scrolled. I still need to check how dx is computed. Tests should cover target bounds after a resize at scale 2 and at scale 1 or below, and a drag whose movement is adjusted before it is applied.